The binding code for the time-based active project detail screen carries several defensive branches, and the reordering around them makes its intent hard to follow. The today date line should appear only when a full check-in to check-out range is shown, not with a bare check-in time. The code should rely on the project detail response always carrying a client and at least one working day, with no fallback paths for either. The submission progress bar should get its progress before its max. Comments must describe what each block now does, including its limits.

Right now, in the submission stats block, the callback sets `submissionProgressBar`'s max to the submission total and then sets the progress. The comment above says the order matters, because ProgressBar clamps progress to whatever max is in force when progress is set. I want progress set first and the max second. That means the progress value is clamped against the bar's previous max, not the new total. I am not calling that a fix. The comment has to say plainly that progress now comes before max, so a reader can see why a large count may show up clamped.

In the daily-plus-monthly payment branch, `runStartDay` is null when `getWorkingDays()` is empty and the first entry otherwise. The task assumes the response always has at least one working day, so I read index 0 directly. I need to be honest about the edge case: an empty working-days list will throw here, not fall through to a null start day. Before relying on this, I should probably check the API contract for `getAbsentPaymentConfig()` and confirm that the list is never empty when both the monthly and daily flags are set.

The today schedule branch sets `todayWorkingHoursText` to "check-in - check-out" when `getCheckOutTime()` is non-null, and to the bare check-in time otherwise. After that it always sets `todayDateText` to today's date, formatted "EEEE, d MMMM yyyy" in the system zone. The wanted outcome ties the date to the full range, so that call moves inside the checkout branch, and its comment changes to say it only runs when a checkout time exists. One side effect follows. When there is no checkout time, `todayDateText` keeps whatever it held before, because nothing clears it. The layout visibility calls after the branch stay as they are.

For the client, `selectedName` currently falls back to the client's website only when `getClient()` is non-null, and the analytics map's "city" entry has the same guard. I am removing both guards, per the task's assumption that the client is present. The comments will state the consequence directly. The website read now dereferences `getClient()` before the null check on the next block, which sets `clientNameText`. The "city" put has no null check, unlike that block. So a response with a null client and a null `getClientUrl()` throws in the first spot. A response with a null client throws at the "city" put when the client URL is non-null. Other files drop similar client guards, for example the logo load in `PritaVoFragment`, so the whole screen flow carries the same assumption. That is worth checking across callers.

I am leaving the rest alone: the submission text formatting, the start date formatting, the go-list visibility, and the other analytics keys. The code feeding `submittedCountText` and the progress is a local named `rejected`. That name is unclear, and I am not touching it in this pass.

Tests should pin down the observable results. With a checkout time, both the hours range and the date text get set. Without one, only the check-in time gets set and the date text is left untouched. The progress bar test should fix the progress-then-max order, using totals above and below the bar's prior max, so that any clamping is recorded, not hidden. Fixtures with a null client or an empty working-days list should be written to document that those inputs now throw in this callback. They should not be treated as supported paths.